The datamart persistence tests only cover a table analysis. The test helper builds a report around a single analysis supplied by the caller, and there is no shared way to build a table that sits in a schema, in a catalog, behind a connection. Because of this, column, multiple-column, match and the other analysis types are never saved to the default HSQL datamart in a test, and nothing checks their rows. I want test support for reports that hold several analyses of any type, and for realistic tables with columns, so that each analysis type's persistence can be exercised and checked.

Right now the Datamart test helper has one entry point for reports, `report(AnalysisType, Analysis)`. It takes an analysis the caller already built, stamps it with the type's literal as name, a creation date, the analysis type and an execution date and duration, and wraps it in a `TdReport` that holds just that one analysis. One shared `now` is used for all the dates. The table analysis test builds its own `Schema` and `TdTable` inline. The table it builds has no catalog above the schema and no connection serving it. So whatever the persistence layer reads from a table's catalog or data manager gets an empty value in tests.

To test every analysis type I need reports holding more than one analysis, for example a column and a multiple-column analysis side by side. I also need tables whose columns can be indicator targets. So I will split the helper. `analysis(AnalysisType)` will create and stamp a fresh `Analysis`. `report(Analysis...)` will collect any number of analyses into one report. I could have kept the old two-argument form and added an overload, but then the analysis setup would live in two places. Making the analysis in one factory is simpler. Each date now comes from its own `new Date()`. The values may differ by a few milliseconds, but no test should compare them.

`table(name, columns...)` will build a `DatabaseConnection` named crm, a `Catalog` crm that lists the connection as its data manager, a `Schema` sales owned by the catalog, and the table under the schema with one `TdColumn` per column name. `column(table, index)` will return a column by position by casting the owned element. That is fine because this helper only ever puts columns in the table. With no column names the table has no columns, and that is what the table analysis test uses.

Callers have to follow the new signatures. DatabasePersistenceTest imports `analysis`, uses `Datamart.table("customer")` in place of its inline schema, and drops its `Schema` import. Its other call sites of `report` probably need updating too. A new per-type test will persist reports through `DatabasePersistence` and query the joined TDQ_ tables. It should check that the analyzed-element rows carry the table and column names, that indicator values and found values such as the mode land against the right column, and that each analysis in a multi-analysis report gets its own rows.